The payment authentication screen no longer builds against the shared helpers it depends on. The fingerprint helper, the PIN input utilities, the general utilities and the payment config accessors have all been renamed across the SDK, and the other PIN and fingerprint screens already use the new names. This screen still calls the old ones. It should compile again and behave exactly as before: fingerprint listening starts and stops at the same moments, PIN boxes clear and refocus as they do now, a missing session id still fails the flow, and the bank-name prompt still shows.

Today this fragment talks to its fingerprint helper through stopListening and startListening. It clears PIN boxes with PinInputUtils.clearPinBoxes, builds them with bindPinBoxes, tests the session id with BranotiaUtils.isBlank, and reads the name for the lblQuest prompt through paymentConfig.getBankInfo(). The shared classes have moved on. FingerprintAuthDialogFragment now calls cancelAuthentication and startAuthentication. CreatePinFragment and ChangePinFragment use setEnabledAndAlpha, setupPinFields, attachPinListeners and setEndDrawable. So the old names this fragment uses are probably gone, and the file no longer compiles.

The fix is to move each call site to its new name and change nothing else. Every stopListening call becomes cancelAuthentication: in the fingerprint toggle path, in onPause, before the second scan restarts with a signature crypto object, and in the eventId 1258 shutdown. The existing API-level and null guards stay around each of them. The start calls are a different case. The dialog uses a two-argument startAuthentication, but this fragment passes a third argument, isMigrationForRbi, or false on the second scan. That matches the helper's startAuthenticationAutoDismiss, which probably is the variant for callers that are not themselves the dialog. I'm mapping to that one and not the two-argument form, because dropping the flag would quietly change migration behaviour.

For the PIN utilities, clearPinBoxes(pinBoxes, 0) becomes clearPinFrom(pinBoxes, 0), keeping the same start index, and bindPinBoxes becomes createPinFields. createPinFields returns the same Pair of EditText and TextWatcher arrays, so pinBoxes and pinWatchers are assigned as before. I should check that clearPinFrom clears from the given index onward the way the old call did. Both the password-missing dialog path and the case 6 verify path rely on box 0 being empty before they request focus on it.

Two replacements deserve more care than a plain rename. The first is that isBlank becomes isNullOrBlank in the early-failure check. The name suggests null is treated as blank, which is what a guard on a possibly missing sessionId needs. I still need to confirm that it returns true for an empty or whitespace-only string just as isBlank did, so the failure branch fires in the same cases. The second is that the lblQuest text now takes its name from getCardDetails().getName() where it used getBankInfo().getName(). I'm treating this as the config accessor having been renamed. Before settling on it, I need to check that getCardDetails() really carries the bank name that branotia_lbl_ptr_bank expects, and not a cardholder or card label. Otherwise the prompt would show the wrong text.

Other files have to be consistent too. Whatever helper class backs fingerprintHelper must expose cancelAuthentication and the three-argument startAuthenticationAutoDismiss. The FingerprintHelper callback interface this fragment implements probably needs a check as well, in case its method names shifted along with the helper. Any other screens that still use the old PIN or fingerprint names will fail the same way. The comment about stopListening being guarded still names the old method, so updating its wording would keep it accurate.

Beyond a clean build, tests should pin down behaviour that must not drift. Pausing the fragment on API 23 or higher cancels authentication. A successful first scan cancels and then restarts with the new crypto object, passing false for the migration flag. Event 1258 cancels and dismisses the "authentication_fp_verification_fragment" dialog. A null, empty or blank sessionId still routes to notifyFailure with ErrorCode.UNKNOWN_ERROR. The case 6 verify path leaves every box empty with focus on box 0. The lblQuest label renders the expected bank name.